The album-list and contact-list callbacks get their result as a plain Object and cast it unchecked to a map. A wrong type only fails later, inside the adapter. The callback should carry its result type so the compiler checks it. The redundant casts on findViewById calls should go too.

Right now FragAlbumList passes AlbumContent.getAlbumMap an anonymous raw AppUtil.RunArg whose run(Object) casts its argument to Map<String, AlbumContent.AlbumItem> unchecked. A comment even warns that any other type only fails once the adapter uses it. FragContactList does the same with the chat map. I want RunArg to take a type parameter so each caller declares what it expects and run receives that type directly. That moves the mismatch to compile time and lets me drop the cast and the warning comment. RunArg's definition and the producers, getAlbumMap and getChatMap, probably need updating to pass the typed argument, and any other RunArg users still need a look so they either compile raw or get parameterized.

While I'm touching these files I'll also remove the explicit view casts on findViewById, such as fab1, since the generic return type infers them. The rename from objext_to_cast to albumMap/chatMap is cosmetic. The main thing to check is that the typed callbacks compile and that the adapters still get the same maps.